In the camera tab, pressing Enter while the favourites list is open should leave that list alone. At the moment it probably swaps the favourites out for another list, so the user loses the view they chose with one stray key press.

The camera tab has a favourites button (favorityBtn). When tapped, it shows the user's favourite cameras, and the title reads "Favourites(2)" for alice. Some key handling in the activity probably treats Enter as a search submit or a refresh. It then reloads or filters the full camera list without checking whether favourites mode is active. I still need to find that handler and confirm which path Enter takes. A plain Enter press should not change the list the user is looking at. The fix belongs in that handler: when favourites are showing, Enter should keep them, or at most act only within them. Removing Enter handling entirely is not the answer, because search in the normal list probably relies on it.

The test logs in as alice and opens the camera tab. It waits until the favourites button is visible, taps it, and waits for the "Favourites(2)" title. It then sends a single ACTION_DOWN for KEYCODE_ENTER. Finally it checks that names(tab) is still exactly "Gate Dome" and "South Lobby", in that order. Checking both the contents and the order catches a reload that falls back to the full list, and also a reload that merely reorders the cameras.